The custom corner shape works only with the project's own corner-shape and path-builder classes, so it cannot be used with Material Components shapes. I want it to plug into the Material shape system and draw a straight-line cut corner, so views can use Material's shape drawables.

Right now ArcShape extends CornerShape and overrides buildCornerPath with a ShapePathBuilder. It opens the path with addArc at x 0, y height times interpolatedHeight, with angles 180 and 180 minus angle, then works out the rest from the sine of the angle. Material's CornerTreatment has a getCornerPath hook that takes a ShapePath, the corner angle, an interpolation value and a size. That lines up with the current parameters, so I can subclass it directly rather than keep a parallel hierarchy and adapt between the two.

ShapePath has no addArc that takes those arguments. Its reset takes a start point plus start and end shadow angles, so the opening call becomes a reset to the same point with the same two angles. This makes the corner a straight cut, not an arc followed by a line, and the class comment should say so. The startAngle field and the sine-based math after the first call stay as they are.

Whatever currently creates or installs ArcShape through CornerShape probably needs updating to hand it to a ShapeAppearanceModel instead, and those call sites still need a look. A test should check that the path starts at (0, height × interpolation), that the shadow angles are 180 and 180 minus angle, and that the end point matches what the existing math gives.